The search track item binding still depends on the card listener and card-state types in the edit-playlist "add item" screen package. That screen-specific location no longer fits: the selected-track card is a shared playlist component, and its click listener and bindings types are being moved to the playlist "selected track" area. This item binding should accept and forward the relocated types without any change in behaviour. Click handling, state binding and variable setting must work exactly as they do today. Nothing should remain tied to the old edit-playlist class.

The binding holds a `trackListener` typed as `ItemCard.OnCardClickListener` and a `trackState` typed as `ItemCard.CardBindings`, both imported from `app.main.ui.presentation.editplaylist.add.item`. `setVariable` casts to these types for variable ids 70 and 146. The click handler reads `trackListener` for view ids 1 and 2 and drops the click when the listener is null. `executeBindings` reads `trackState` to fill the image request and text. `setTrackState` sets dirty flag 8. `setTrackListener` sets flag 16, and a comment says no binding mask uses that flag.

The need comes from the card type moving to the playlist selected-track package. Its nested listener and bindings interfaces move with it, so every reference here has to follow. I could keep the old type around as an alias or subclass so this file stays unchanged. That would leave two parallel hierarchies, though. The casts in `setVariable` would then throw a ClassCastException whenever a caller passes an instance of the new type. Pointing every reference straight at the new type keeps one source of truth, so that is the approach.

This is purely a type swap. The dirty-flag values, the variable ids 70 and 146, the null checks on the listener and the view-id branches all stay as they are. The setters carry `@Override`, so their signatures have to match whatever the parent `SearchTrackItemBinding` declares. That abstract class, and probably the layout XML that declares these variable types, need the same update, or the build breaks. Every caller that builds an `OnCardClickListener` or `CardBindings` for search items also needs a look, along with anything still importing the old package. I'll search the whole project to confirm the old class has no remaining uses.

A test should pin down the following. Calling `setVariable` with ids 70 and 146 and instances of the relocated types returns true and stores each value. Any other id returns false. A click on view ids 1 or 2 still behaves as today when a listener is set. A null listener still means the click is silently dropped, with no crash. Binding a card state still fills the title, number and image request as before.